The message handler and nearby classes guard nulls through short helpers like v.e.s and v.e.r, whose meaning cannot be read from their names. We want the standard Kotlin null-check intrinsics used instead, so the code reads plainly and behaves predictably.

Right now, in the mode 0 branch, MessageHandler checks the incoming message with v.e.s(message, "it"). Before calling handleReply it checks the soft reference pulled from the sparse array with v.e.r(softReference, "callback"). Both helper names are unclear. From how they are used, s looks like a parameter null check and r like an expression-value null check, so I am mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly the same, so any failure messages that name "it" or "callback" should be unchanged.

The same mapping has to hold in every other file. Elsewhere d becomes areEqual, p becomes checkNotNull, and V becomes throwUninitializedPropertyAccessException, so all call sites stay consistent. I still need to check whether anything else depends on v.e, and that the Kotlin stdlib is on the classpath. A test should confirm that replies tagged with another pid in arg1 are still ignored, and that a callback is removed only once handleReply reports it done.